A user who is not signed in and taps Send on a featured gym's feedback screen is sent to Login. If they have no account yet and pick Register from there, signing up should leave them signed in and bring them back to the feedback screen that asked for it. It should not open some other screen and lose their place. The account tests should pin this down. The change-password test should also use a short new password with a symbol, such as "k9#z", so we know the change form takes such a password and that login then works with it.

The login screen already has a mode where it is opened "for back": the feedback screen's Send button starts it when nobody is signed in, and the user is meant to return there afterwards. Tapping the register link finishes the login screen and starts RegisterActivity. What happens after a successful sign-up in that case still needs a look. Probably the "return to the caller" intent is not passed on from login to register, so register behaves as if it was opened on its own and starts the app's normal next screen. The asking screen is then buried or lost.

The fix belongs in the app code. I have two options: carry the same "back" signal through when login hands over to register, or have register always finish quietly. Carrying the signal keeps plain registration working as it does now and only changes the case that came from an asking screen. So register should get whatever marker login itself received, and on success it should store login_id and finish without starting anything.

The test walks the real path. It builds FeaturedFeedbackActivity with id "1" and clicks btn_send. It builds LoginActivity from the intent that was started, clicks tv_register, and checks that login is finishing. It then builds RegisterActivity from login's next started intent and fills in username, email and password. After a click on new_Account it waits for register to finish. It then asserts that login_id is set and that register started no further activity. That last nextStarted being null is the core assertion. The email must be new to the test backend so the request succeeds, and waitFor covers the asynchronous server call. This needs assertNotNull imported.

In the change-password test I swap "fresh99" for "k9#z" in both fields and in the final login. The test also keeps checking that the old password no longer logs in. This pins down that the change form takes a short password containing a symbol, and that the server stores it exactly as typed. The app's password rule for that form probably needs a look so it agrees with this.